When a call is deleted from the call history, the list reloads, and a contact's grouped entry can then show the wrong state. If Carol has a missed call followed by an answered one, her single entry should look like a normal answered call. After another contact's entry is deleted, though, Carol's entry comes back in the missed-call red. A grouped entry should always reflect that contact's latest call, both on first load and after any reload. Otherwise users are told they missed a call they actually took.

The call history test gives Carol two ended calls that both end as missed, and Bob one outgoing call. It checks that there are two rows and that Carol's row shows "(2)". Because both of Carol's calls end the same way, the test cannot tell whether the grouped row takes its look from her newest call or from an older one. That is how the red-after-reload bug gets past it. My guess is that when the list is rebuilt after a delete, the grouping takes its missed flag from the wrong record in the group, not the most recent one. That production path still needs a look so I fix the right place.

To expose the bug, I make Carol's second callEnded an answered one. Her missed call then comes first and her answered call comes after it, so the latest one is answered. The "(2)" grouping check still applies. To force a reload without removing Carol herself, I add a call to Erin, wait for three rows, long-press Erin's row and pick the first dialog item, Delete. Then I wait until the adapter count is back to 2. Deleting Carol's own entry would remove the very row I need to inspect, so deleting a different entry is the right trigger.

After the reload, I look up Carol's row with the rowOf helper, which finds a row by name, and read itemHistoryNameView. I assert that its text color equals vsee_kit_color_text, the normal color, and not the missed color. Row order can change after a delete, so I must locate rows by name, not by position. The existing long-press-delete step for Carol comes next and still expects two children, and that still holds after Erin's removal.